When a user chooses to bind an email, or switches registration to the email tab, the input field does not bring up a normal email keyboard. The field should behave as a proper email text field with the email-friendly keyboard, because entering an address is awkward without it.

In the bind screen's email branch, inputBindWayEdit gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no input class. The username field in Register1Fragment is set the same way when the email nav is clicked. A variation flag means nothing without its class bits. With the class bits at zero, the IME probably treats the field as a null input type and shows a raw or wrong keyboard rather than the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. I prefer that to switching to a different class, and to setting the type in XML, because these fields change type at runtime depending on the mode.

Other spots that set a variation without its class still need a look. In RegisterTest, after clicking register1_email_nav, the test should assert that register1_username_edit's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs an android.text.InputType import.